When the TCP client starts its background reader, the reader's state flags are only set inside the new thread. A request made right after connecting can therefore see stale values and race with the reader over the input stream. The reader's state must be settled before `run` returns, so the first request pauses it reliably.

Right now `backgroundReading()` sets `isRun = true` and `shouldBeStopped = false` at its start, on the background thread. `run()` launches that thread and returns at once, so a request on the caller's thread can begin before those assignments happen. If the request sets `shouldBeStopped` to pause the reader and the thread then starts up late, it overwrites that with false and goes on discarding data, including the reply the request is waiting for. The two fields are also plain vars, so even after the writes happen, the other thread is not guaranteed to see them.

My fix is to set both flags in `run()` just before `thread { backgroundReading() }` and to mark both fields `@Volatile`. That way their values are fixed before any caller can issue a request. I'm not adding locking, because the fields are simple flags written by one side and polled by the other. The pause and resume logic in the request path still needs a look to confirm it only reads and writes these two fields. A useful test issues a request straight after `run(..., useBackgroundReader = true)` and checks that its reply is not discarded.